The transaction model types that reminder processing relies on are moving to Kotlin. Code that builds a pending transaction from a reminder occurrence still calls their members the old way. It uses explicit setters for the old transaction id, the cleared status and the check number. It also reads the loan account's interest, escrow and root-account values as properties. Against the new declarations these calls are wrong, so the reminder code needs to match them. Recording a reminder must keep exactly its current behaviour: the same ids, dates, statuses, loan amounts, VAT handling and check numbers.

ReminderSet builds a pending ParentTxn for one reminder occurrence. It sets the id parameter to the reminder uuid plus the date and resets oldTxnID to -1 on the parent and every split. It sets the date and tax date and marks everything UNRECONCILED. For loan reminders it fills principal and interest from the loan account's payment schedule, and the interest category, escrow amount and escrow account from the loan account itself. It then recomputes split amounts across currencies and applies VAT when the root account's "use_vat" flag is on. Finally it replaces any "<...>" check number with the account's next number. None of that logic needs to change. The problem is only how it reaches members of types whose declarations are moving.

In the Kotlin Txn interface, status and clearedStatus become var properties, checkNumber is a val, and isNew is a val. Some members, like getTaxDateInt and getTransferType, stay plain functions. So calls like setClearedStatus(...) and setOldTxnID(-1) on a transaction or split become property assignments: clearedStatus, oldTxnID and checkNumber. Reading the reminder's loan flag becomes the isLoanReminder property. The opposite also holds. For loanAccount's interest account, escrow payment and escrow account, and for accountBook's root account, the accessors are probably declared as explicit get functions now. A Kotlin function named getX cannot be read as property x, so these calls become getInterestAccount(), getEscrowPayment(), getEscrowAccount() and getRootAccount(). I still need to check each declaration to confirm which form it has. Using the wrong form will simply fail to compile. That is a good thing here, because the compiler tells me exactly what to fix.

I am deliberately not adding compatibility setters or getters back to the model types just to keep this file untouched. That would produce two ways to reach the same state. Other callers, such as the online transaction merger, are also moving to property syntax. Some cases need care. Splits from getSplit(i) are nullable, so the non-null assertion in the oldTxnID loop and the null check in the status loop stay as they are. loanAccount is only dereferenced inside the loan branch, after the assertion. The VAT failure is still only printed, and the commit still runs afterwards.

A test should record a normal reminder and a loan reminder. It should check that the id is "uuid.date", that oldTxnID is -1 on the parent and every split, and that every split is UNRECONCILED. It should check that the principal and interest come from the loan account's schedule, and the interest category, escrow amount and escrow account from the loan account itself. It should also check that a "<...>" check number is replaced by the account's next check number, while ordinary check numbers stay as they are.